The adapter behind the on-demand video screen, which shows one horizontally scrolling row per genre and fetches the next page when a row is scrolled to its end, uses names that hide what things are. The row's horizontal layout manager is called "linearLayoutManagerTwo", the page-number parameter of the next-page fetch carries a stray "m" prefix as if it were a field, and the cards parsed from a page are held in a list called "tops". The category adapter has similar leftovers. I want these renamed to say what they hold, with behaviour left exactly as it is, so the paging code is easier to read and review.

Today each ItemRowHolder builds a horizontal LinearLayoutManager in its constructor and stores it as linearLayoutManagerTwo. In the bind step that manager is attached to horizontalRecyclerView. The scroll listener then reads getChildCount, getItemCount and findFirstVisibleItemPosition from it. When the row is scrolled right and the visible count plus the first visible position reaches the total while isLoading is false, the listener sets isLoading and asks getVodNextPage for the next page. getVodNextPage takes the page as mPageNum, puts it into the URL next to genreid, parses videos.video into a list called tops, appends that list to the section's items and calls notifyDataSetChanged on the row adapter.

Nothing here is broken. The trouble is the names. "Two" implies a first manager somewhere that doesn't exist. The "m" prefix on a method parameter reads like a member field, which is confusing because the holder really does have a pageNum field. "tops" sounds like a ranking, when the list is simply the cards from one fetched page. So I'll rename linearLayoutManagerTwo to horizontalLayoutManager, mPageNum to pageNum, and tops to pageItems. I'm not restructuring anything, because the aim is a change whose only effect is readability. Moving the layout manager's creation into onBindViewHolder, or merging the paging state into one object, would change lifetimes and could shift when a page is requested. That belongs in a separate change, if it happens at all.

Calling the parameter pageNum brings one hazard to check. getVodNextPage belongs to the outer adapter, and the holder's pageNum field lives on the inner ItemRowHolder, so the parameter doesn't shadow that field. I still need to confirm the outer adapter has no pageNum field of its own. If it does, the method body would still resolve to the parameter, which is what the URL should use, but a reader could be misled, and I'd rather know. In the URL itself, the same value has to land in the same place, after "&page=".

The field has no access modifier, so other classes in the same package could reach holder.linearLayoutManagerTwo. I need to search the project and update any such reference, or the build fails. The category adapter has the same kind of problem, so I'm cleaning it up alongside. There categoryEpgList becomes categoryList, the mContext that is really a VodActivity becomes vodActivity, and the constructor parameter moviesList becomes categoryList. The local categoryName, which holds a Category and not a name, becomes clickedCategory. categoryEpgList is also package-private, so it gets the same search. Other code reaches selectedItem directly, and I'll leave that name alone.

Nothing about threading or data changes. The isLoading flag, the condition on dx, the JSON keys, the field list passed to SingleItemModel, the empty-string fillers and the append-then-notify order all stay as they are. Comments that name the old identifiers should be updated so they don't point at things that no longer exist.

A test only needs to confirm behaviour is unchanged. Scrolling a row to its end should trigger exactly one request for the next page. The request URL should carry the genre id and the page number as before. A valid page should append its cards after the ones already shown, and a bad page should leave the section unchanged and clear isLoading. On the category side, tapping a row should still show the toast with the category name and pass that category's id to getVodGenre. Beyond that, a clean compile across the package is the main check that no reference to an old name was missed.